When someone opens a contact and taps call or message on one of the contact's numbers, the dialer and the conversation should show the plain phone number, such as +221771234567, and not the longer call address that is handed in today. An SMS sent from that conversation should also be filed under the plain number. Otherwise the same person's messages may end up in more than one thread, and the screens show the number in a different form from the rest of the app.

Today the contact sheet's call and message buttons reach LinphoneActivity through setAddresGoToDialerAndCall and displayChat. Both put the string they are given straight into the fragment arguments, under DialerFragment.ADDRESS and ChatFragment.NUMBER. The string is probably the full call address and not the bare number, so the dialer's address field and the chat header show that form. ChatViewModel then probably keys the sent SMS by it too. That would split a person's conversation across two keys, depending on where the chat was opened from.

I will format the value with LinphoneUtils.formatAddress at those two entry points, and only for the fragment arguments. The call itself still needs the full address, so newOutgoingCall keeps receiving the address unchanged. Changing what the contact rows pass in would break that, and formatting inside each fragment would spread the same fix over several places. I still need to check that formatAddress leaves a number that is already plain as it is, because other callers probably pass bare numbers to these methods.

The test goes into the contacts flow right after the airtime check, using Awa's first, Senegalese, number. A small numberRow helper reopens her sheet from the Contacts tab and returns that row. Tapping call must show DialerFragment with +221771234567 in the address field. Tapping chat must show ChatFragment with the same text in chat_number. After "Salut Awa" is sent, the test waits until the messages list holds one entry. It then checks that the key set of the activity's ChatViewModel smsEntries is exactly that single plain number, which pins the keying as well as the display.